The news screen no longer compiles against the rest of the app. It still reads the alert list and each video's id under their old names. The Java coroutine bodies also call the result helpers (wrap a failure, rethrow a failed result) under names this file does not provide. The screen needs to build and behave exactly as before.

The screen's composable subscribes to AlertStore.alerts through m3.h_2.m to get the alerts state. The video player section scans the video list for the entry whose id equals currentIdState's value. Both members now go by other names elsewhere: the alert flow reference is alertsFlowRef and the video's identifier is videoId. The fix is to point these two reads at the new names. The lookup logic, the loop and the cast stay untouched. The same kind of renaming probably runs through other callers too (LibraryStore.entries, Alert.jump, ExternalLinks.openUrl), so I should check that nothing else in this file still uses an old name.

The Java coroutine bodies call failure and throwIfFailed. This file already has createFailure and throwOnFailure. I would rather not rename those, because other callers probably still use them. So I'll add two thin public static aliases that delegate straight to the existing helpers, with no logic of their own. A test should show that failure(e) gives the same value as createFailure(e), and that throwIfFailed rethrows on a failed result and passes a successful one through. It should also check that the current video still resolves when its videoId matches the stored id.